The type of `SdkCore.config` goes by two names. Screens refer to it as `NotificationHelper`, while setup code imports `SdkConfig` from a separate `config` package. That makes the configuration object hard to find and easy to misuse. All callers should refer to the single configuration type in the `com.gardafen.members.sdk` package by one consistent name.

KinsaDataScreen builds its "Please update the Kinsa app…" message from `SdkCore.config`, which it types as `NotificationHelper`. It calls `getLocalizedString` and `getSdkName` on it. It does this twice: once when `screen_data` is missing or is not a JSONObject, and once when `update_kinsa_app_alert_message` is empty. CreditCardScreen holds the same object as `NotificationHelper` so it can call `trackEvent`. A setup class imports `config.SdkConfig`. So one object answers to two type names in two packages, and "NotificationHelper" says little about a type that also handles localization, the SDK name and event tracking.

I'll use `com.gardafen.members.sdk.SdkConfig` everywhere: change the import and the local variable types in KinsaDataScreen and CreditCardScreen, and point the setup class at the new package. I could add an alias or a subclass to keep both names, but that keeps the confusion. A clean rename is simpler. The local variable names `notificationHelper` and `notificationHelper2` can stay, since nothing depends on them. The fallback logic and the null check before `trackEvent` stay the same. I still need to search the rest of the project for leftover `NotificationHelper` or `config.SdkConfig` references. A test should check that both fallback paths still return the localized message with the SDK name filled in.